The login screen's frame class has several places where a value is copied into a local variable only to be used once on the very next line: the numeric comparison primitive and SDK version symbol in the permission-request branches, and the close-dialog symbol and empty argument list after the codes query runs. This clutter makes the permission flow and the query handlers harder to read and review. The goal is to simplify these spots so each call reads directly. Behaviour must not change: same permissions requested, same SDK threshold check, same dialog closing.

Right now the two permission-request branches each ask for camera, coarse location and fine location, then decide which storage permission to request. Before that decision they copy Scheme.numLEq into a NumberCompare local, Login.sdkVersionSymbol into a SimpleSymbol local, and LList.Empty into a noArgs local. numLEq and sdkVersionSymbol are each read exactly once, and noArgs twice, inside the condition that calls callYailPrimitive with "<=" to compare the DeviceInfo1 SDK version against Login.legacyStorageMaxSdk. The handlers for cases 38 and 39 do something similar at the end: they run the tbl_codigos query against MySQL, then copy the empty list (and, in the first handler, the cerrarDialogo symbol) into locals just to pass them to callComponentMethod on Login.utilsExtentions1Symbol.

None of this is a bug. It is noise. The locals add a line of declaration for every value and make the reader hunt upward to see what numLEq or noArgs actually are, when the static field name says it directly. The permission block in particular is the part people will read when checking storage behaviour on newer Android versions, so it should be as direct as possible.

I'm inlining the static field reads straight into the calls instead of, say, pulling the SDK comparison into a helper method shared by the two nearly identical branches. A helper would remove more duplication, but the two branches differ in which position objects they pass (the Repl positions versus the regular ones), so a helper would need extra parameters and would reshape the control flow. Inlining keeps each branch's structure exactly as it is and only removes indirection. I'm leaving the other locals that are used more than once, such as loginSymbol, askForPermissionSymbol, storageArgs and storagePosition, untouched, because they earn their keep.

On correctness: moving the reads of Scheme.numLEq, Login.sdkVersionSymbol, Login.cerrarDialogoSymbol and LList.Empty from just before the call into the argument list only shifts when a static field is read. These reads have no side effects that I rely on, and nothing between the old declaration and the call could change them, so the values passed are the same. LList.Empty is passed twice in each call, as it was before through noArgs, so the argument shape stays the same. The "<=" comparison, the threshold field and the branch that picks ReadExternalStorage when the condition is not false are unchanged.

Once numLEq is gone from both branches, the NumberCompare import has no remaining users, so it goes too. I need to check whether SimpleSymbol is still referenced elsewhere in the file before touching its import; it probably is, given the other symbol locals, so I expect to keep it. No other file should need changes since nothing outside this method body sees these locals.

For verification, the class should compile without unused-import warnings for NumberCompare. A behavioural test should pin down that on a device whose SDK version is at or below legacyStorageMaxSdk the screen asks for ReadExternalStorage, and above it takes the other branch, for both the Repl and non-Repl paths, and that after the codes query runs the cerrarDialogo method is still called on the utilities component with empty arguments.